The post card adapter cannot build views for feed image, feed video and feed post cards, team-saturation-locked cards, or invite cards. These types need their own views so the feed and invite content shows properly instead of failing or being left out. The header-divider suppression also has to match the renamed divider property on header card data.

The `newView` extension on `PostCardType` maps each card type to a concrete view through a `when`, with `UNKNOWN` falling back to `UnknownPostCardView`. The feed, team-saturation-locked and invite types have view classes, such as `FeedPostCardView` and `TeamSaturationLockedPostCardView`, but the `when` has no branches for them. Those views need to be reachable from the adapter. `FeedPostCardView` also builds its nested content by calling `newView` on the content's type, defaulting to `UNKNOWN`, so adding the branches matters there too. I am adding the five branches next to the existing ones, keeping the `UNKNOWN` fallback and the unchecked cast to `PostCardView<PostCard>`.

In the adapter, header data now exposes the divider flag as `isShowDivider`. So the rule that the first card, or any header when dividers between sections are disabled, gets no divider should assign that property. The rule itself does not change. A test should build each new type through `newView` and check it gets its own view class, not `UnknownPostCardView`. It should also check that a `HeaderPostCard` at position 0 ends up with the divider turned off.